The stage's input and resize handling compares and sets the game scene's state using a bare literal 0 for the normal state. That makes the code hard to read and easy to break if state values shift. I want these call sites to use the scene's named state values, with behaviour unchanged.

Right now `GameActorStage.resize` bails out whenever `game_scene.getGameState() != 0`. The touch-dragged path and the touch-up path both call `game_scene.changeGameState(0, -1, null)` once `canChangeToNormalState()` allows it. Only the comment in resize says that 0 means the normal state, so at the touch paths a reader has to go into the scene to find out. `GameScene` already exposes named states such as `STATE_CLICK_ITEM`, and from its own uses it also has `STATE_NORMAL` and `STATE_MOVE_ITEM`. So I use `GameScene.STATE_NORMAL` here and don't introduce a local constant. That keeps one source of truth in the scene.

This is a pure renaming, and `STATE_NORMAL` has to equal 0 for it to be one. I'll confirm that in the scene before touching anything. The same cleanup is worth doing inside `GameScene` itself and in `GameEffectStage`, whose `case 3` should become `STATE_MOVE_ITEM`. A test should show that resize is still skipped outside the normal state, and that drag and touch-up still return the scene to the normal state when allowed.